The downloading list shows each item's live speed by calling `androidx.constraintlayout.motion.widget.a.R(speed)`. That is an unclear helper from a layout library, not one of our own utilities. The speed text should come from the app's own file-size formatter, so it reads like sizes shown elsewhere and no longer depends on that library internal.

In `DownloadingAdapter`, the downloading state text puts together the "downloading" string with a speed and a percent, using the format "  %s/s   %s". The speed part goes through `androidx.constraintlayout.motion.widget.a.R(speed)`. What that function does is unclear, and it sits inside a ConstraintLayout motion package, so relying on it is fragile. The project already has a top-level `formatFileSize(size: Long)` in its util package. Wrapping it in an `AppUtils2` object gives callers the same `AppUtils2.formatFileSize(...)` spelling used by the other screens being updated alongside this one.

I keep the format string and the percent argument as they are and swap only the speed formatter, adding the `AppUtils2` import. The download detail screen has the same call and needs the same replacement. A test should check that a known byte count per second renders through `formatFileSize` followed by "/s". It should also check zero speed.